The lamp activities use misspelled or meaningless field names. The torch screens carry a boolean `isLighOn`, and the colour screens use `bearkinf` for their background layout and `checknumber`/`checknum` for the colour position. This makes the blink and colour-cycling code harder to read and review. The fields should have clear, correctly spelled names, with no change to how any screen behaves.

In this blinking torch activity, the `isLighOn` field tracks the torch state. On every `what == 0` message, the handler flips it, sets the flash mode to TORCH or OFF from it, applies the parameters, and requeues itself after `value` ms. The field is also reset to false when blinking is stopped from the button and again after the camera is reopened, before blinking is restarted. Nothing is wrong with this logic. The only problem is the misspelling, which a reader has to stop and work out. I am renaming it to `isLightOn` everywhere it appears.

A local rename is not enough on its own. `Led_01` has the same misspelled field and a comment that names it, so both get updated to keep the two torch screens consistent. `Rainbow` and `White` change in the same pass: `bearkinf` becomes `colorLayout`, and `checknumber`/`checknum` become a shared `colorIndex`. This touches only private or package fields and comments, so no bounds or initial values change. The wrap checks after 33 and after 7, and the start at 1, all stay the same. I still need to grep the project for any leftover use of the old names, such as reflection or layout references, though probably there is none. No new test is needed beyond a build and a quick manual run confirming that blinking, toggling and colour cycling behave as before.